The drawer-tab picker test leaves the app selection screen by popping the fragment back stack directly. That skips the path a real user takes, so any logic bound to the back press can go untested. The test should leave the picker the way a user does, by pressing Back, and then check the stored drawer tabs.

Right now the test in DrawerTabsFragmentTest opens the AppSelectionFragment and taps the second row, which is Mail, since rows sort by label. It then calls popBackStackImmediate on the support fragment manager, idles the main looper, and reads Utilities.getDrawerTabs(). Popping the stack by hand only works if the selection is saved when the fragment is torn down. If saving is tied to back handling, such as an OnBackPressedCallback or dispatcher logic, the test skips it. It could then pass while a real Back press loses the change, or fail only because it skips that path.

I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. That goes through the activity's normal key handling, which is closer to a real press than calling onBackPressed. Both events are needed because back is probably handled on key up. The looper idle stays after them so the pop and any save can finish. The test should check that Mail lands in the stored tab. ItemOrderManagerTest leaves its picker the same way, so it gets the same switch and the KeyEvent import.